The sky-graph test in ViewToolsTest reaches into LayerControl's private selected_index field through reflection. It then calls updateSkyGraph directly, skipping the path a user takes. So the test depends on internals and does not show that editing a graph layer through the interface works: picking the layer in the list, pressing Edit, choosing a coordinate system and colour in the graph window, and applying. The test should follow those user steps and still check the resulting system, colour and recompute status.

A doubled comment in the area-statistics test should also be cleaned up.

Right now the test adds a sky graph, sets the private selected_index on LayerControl by reflection, and calls updateSkyGraph(row, 4, 2000.0, "red"). It then asserts getCsys() is 4, the colour is "red" and getComputeStatus() is false. That checks the update method, but not the selection handling, the Edit button or the graph spec window's Apply. If that wiring breaks, the test still passes.

I'll have it act like the user instead. On the EDT I select the row in the layers list, click edit_b, and take the graphSpec window it opens. In that window I set csysBox to "GAL" and colorBox to "red", click apply_b, and dispose of the window so it doesn't linger. The private components are reached with StretchAndHistoryTest.field, the same helper that test already uses, so the lookup isn't duplicated. Reading components through reflection is still needed, but it's a smaller dependency than forcing state. I keep the same assertions: "GAL" should map to csys 4, the colour should be "red", and compute status should be false. These pin down that the window passes its choices through. If graphSpec is only created lazily by Edit, the click has to happen before the field is read. Checked exceptions inside the lambda are wrapped in RuntimeException.

In the area test, two comments describe the same expectation. I keep the more precise one, which mentions the 5-pixel circle and "about 5050". The tolerances stay as they are.